In OthersFragment, the loop that adds the NINJA menu entry names each external link `list`. That name reads like a collection rather than a single link, which makes the loop harder to follow. The variable should have a clear name, and the behaviour should stay exactly as it is.

When the task finishes without fault, the code walks `model.externalLinkList`. For each element whose `key` equals "NinjyaLock" and whose `value` equals "1", it appends `MenuResolver.MenuType.NINJA.toAppMenu()` to `mAppMenus`. The loop variable is called `list`, but each item is one `ExternalLink`. So `list.key` and `list.value` look as if they index a collection, which is confusing next to the list actually being iterated. I'm renaming it to `link` and changing its two uses. The loop header, the nested conditions, the exact string comparisons, and the comment about duplicate links each adding an entry all stay as they are.

This is a pure rename scoped to the for-loop, so nothing outside the block refers to the name and no other code needs to change. A test isn't really needed for a rename. If one exists, it should still check that every matching link adds one NINJA entry, duplicates included, and that a mismatched key or value adds none.